Several back-press handlers, DealsActivity among them, pass the literal 1 to popBackStack when they mean "pop up to and including this named entry." The intent is clear only from a comment. Name the flag explicitly so the behaviour is obvious and survives future edits.

In DealsActivity's onBackPressed, one branch calls getSupportFragmentManager().popBackStack("VoucherAccSelection", 1). A comment above it says this pops up to and including the named back stack entry. That only holds because the literal 1 matches FragmentManager.POP_BACK_STACK_INCLUSIVE. The number carries no meaning on its own, and a reader has to trust the comment. FundTransferActivity has the same pattern for "FundTransfer" and "FundTransferStep2", so I am replacing the literal there as well, together with its "(flag 1)" remark. There is a matching cleanup of setInputType(0) to InputType.TYPE_NULL in the fragments.

I am using the named constant from androidx.fragment.app.FragmentManager and adding that import. I am not rewriting the logic with a different popBackStack overload, because the goal is readability with unchanged behaviour. The constant's value is 1, so the inclusive pop onto VoucherAccSelection behaves as before. A check could pin this down: pressing back from that screen should still remove the VoucherAccSelection entry itself.